In EditorActionCallback, the backdrop and cloth picks launch their coroutines through com.facebook.appevents.k_2.x(viewModel). Nothing about that name says it returns the view model's coroutine scope, so readers cannot tell what lifetime these jobs have. The launches should visibly use the view model's own scope. Behavior stays the same: a new pick still cancels the previous job of the same kind.

Today the backdrop branch cancels viewModel.backdropJob. It then sets backdropJob to a job launched with SelectBackdropCoroutine on whatever com.facebook.appevents.k_2.x(viewModel) returns. The cloth branch works the same way, using clothJob and SelectClothCoroutine. The helper's name is unclear, and it is odd to call an analytics-package function only to get a scope. From its use it is probably just the view model's scope. I want to say that directly with androidx.lifecycle.viewModelScope. That means adding the import and writing viewModel.viewModelScope.launch. I am not wrapping the helper or adding a local alias, because the standard extension is already what the rest of the code expects.

The cancel-then-reassign pattern stays exactly as it is, so a quick second pick still supersedes the first. The comments about storing the job still apply. Other call sites go through the same helper, including EditorEventHandler's purchase launch and EditorStepAction's IO export launch. They should switch at the same time so the helper can eventually go. A test should check two things. Picking twice in a row must cancel the first job and keep the second. The jobs must also be cancelled when the view model is cleared.